The expense amount field crashes the app while the user is still typing: entering just "." or "-" (or any partly typed number) makes the amount watcher throw and the app closes. The row should keep working while typing instead of crashing.

Right now afterTextChanged in ExpenseParametersAdapter takes any non-empty text, trims it and hands it straight to Double.parseDouble. Text like "." or "-" is a normal step on the way to "0.5" or "-3", but parseDouble throws NumberFormatException on it. Nothing catches that, so the app crashes on a single keystroke. I want to catch the exception around the parse and let amount keep its 0.0 default. The row is still updated and listener.onClick still fires, so the stored amount reads 0.0 until the text parses. I prefer this to stripping or checking characters myself, because parseDouble already defines what a valid number is.

Empty text still skips the update completely, the same as before. I also want to fix the same kind of crash elsewhere: network callbacks that run after a fragment is detached, a null response body, and status fields that are null. A test should type "." and "-" and check that the row stores 0.0 and that nothing throws.